In the meeting-calls screen, the video area's buttons do nothing when tapped. The 收起/展开 button should hide and restore the small tiles. 锁定画面 should lock the large tile and turn red while it is locked. These controls are dead today, so users cannot manage the video layout. The fix needs a test that covers it.

The video area's root view is attached into layout_agora_video_area inside AgoraTestLiveCore, after stripView. The comment I'm writing explains the cause: the area is inflated on the application's context. So any onClick declared in XML can't reach the activity, and taps on btn_collapse_small_video, btn_pin_large_video and btn_show_share_screen_list go nowhere. Wiring them in code right after the view is added seems simplest. I loop over those ids and set listeners that forward to act.onClick, so the screen keeps its existing click handling. Inflating with the activity's context instead would probably touch more code.

MeetingCallsTest should pin this down once the two-member tiles are shown. Both buttons must be visible. After one click on collapse, tv_collapse_small_video reads 展开 and 田医生 disappears from the area. A second click brings 田医生 back. Clicking pin leaves it activated, which is the red locked state, and a screenshot records it.